The player helper, and the player and download code around it, refers to player-library types and methods through short, meaningless names such as `b`, `t_2`, `l_2` and single-letter methods like `p()`, `s()` and `u()`. Nobody can tell what the cache, download manager, data source factories or renderer setup actually are. The code also can't be built or upgraded against the library's normal public API. I want these references to use the library's real class and method names, with behaviour unchanged: one shared cache, downloads one at a time, the same network rules, and the same user-agent fallback.

Today the helper keeps a static cache of type `b` that every instance shares. The first caller of `getCache` builds it under an "exoCache" folder in the download directory, with a no-eviction policy and a database provider that `initDownloadManager` also uses. The download manager is a `t_2` built from an `l_2` index, and `t(1)` is called on it right after construction. The pause, resume and network-requirement paths go through `p()`, `s()` and `u(...)`. What these calls do is unclear from their names. Only the surrounding comments and the `Requirements` constants hint at it. That opacity is the whole problem. The logic is fine, but no reader or compiler working against the library's published API can make sense of it.

My approach is to map each opaque reference to the library type it stands for, reading from how it is used. The cache becomes `Cache`, backed by `SimpleCache` with `NoOpCacheEvictor` and `ExoDatabaseProvider`. The index becomes `DefaultDownloadIndex`, upgraded through `ActionFileUpgradeUtil.upgradeAndDelete`, and the manager becomes `DownloadManager`, with `setMaxParallelDownloads(1)`, `pauseDownloads`, `resumeDownloads` and `setRequirements`. The HTTP factory becomes `DefaultHttpDataSourceFactory`, and `getRequestProperties` returns its `getDefaultRequestProperties()` as `HttpDataSource.RequestProperties`. The renderers factory becomes `DefaultRenderersFactory` with `setExtensionRendererMode`, returned as `RenderersFactory`. The user-agent fallback becomes `Util.getUserAgent(context, "ExoPlayerDemo")`. The log call in `upgradeActionFile` becomes `Log.e`, which matches the error-level intent of "Failed to upgrade action file".

Renaming by hand and keeping both naming schemes through some adapter layer would be the easy route. The related player class, the download tracker and the application class need the same treatment anyway, and they share types like `Download` and `DownloadManager`. So I'd rather move everything onto the public names together. The download tracker's `onDownloadChanged` override also has to take the extra nullable `finalException` parameter, because the listener interface in the library version we target expects it. Its event posting moves to `EventBus.getDefault().post`. I still need to check the remaining callers of `getDownloaded`, `buildDataSourceFactory` and `getRequestProperties` in the other files for the new return types.

One spot needs real care. The downloader factory is currently built from a two-argument `x(cache, httpFactory)`. I plan to express that as `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)` handed to `DefaultDownloaderFactory`. I need to confirm that this builder form is what the library version expects, and that it keeps the same write-through-cache behaviour. The read path in `buildDataSourceFactory` keeps the positional form, `CacheDataSourceFactory(cache, upstream, FileDataSource.Factory, null, 2, null)`. The flag value 2 has to stay exactly as it is, because it encodes cache behaviour I am not changing.

Edge cases stay as they are. `buildHttpDataSourceFactory` still builds only once, so a listener passed later is ignored. `getRequestProperties` still returns null before that first build and again after `onDestroy`. The extension renderer mode still follows the 0/1/2 mapping from `useExtensionRenderers` and `preferExtensionRenderer`. Allowing mobile data maps to `Requirements.NETWORK`, otherwise to `NETWORK_UNMETERED`, and that path still has no context check, so it creates the manager on first use. The two action files are still merged into the index before the manager is built: "actions" not as completed, "tracked_actions" as completed.

A test should pin down that two helper instances return the same `Cache` object, and that the download manager allows one parallel download. It should check that the allow flag sets the expected network requirement, that `getRequestProperties` is null before any factory is built, and that a null userAgent yields a string derived from "ExoPlayerDemo". Beyond that, the project compiling against the public library API is itself the main check.